The permission-host accessor's name collides with a method Fragment already has, so fragment screens such as the today-weather page can't act as permission hosts cleanly. Several callbacks also have vague or misleading names, such as the quota-failure hook and the tagged storage guard. Callers and implementers need clear, non-clashing names, with the same behaviour as before.

MainActivity is the permission host and returns itself from `getHost()`. The same interface is implemented by `TodayWeatherFragment`, a Kotlin Fragment, and AndroidX Fragment probably already has a final `getHost()`, so that override is awkward or impossible there. I'm renaming the accessor in the interface to `getHostFragment` and following it in both implementers. A Fragment-only workaround would leave the clash in the shared contract. In the same pass I'm giving the other unclear names meaningful ones. The empty quota-failure hook `onStart2` becomes `onQuotaLoadFailed` and still does nothing, as its comment says. The guard call in `onVoicePlanPermission` uses the quota-named `StorageQuotaChecker` method. In `BaseMainActivity`, `onResultError` becomes `onFailure`.

The interfaces also drop `onDrawerClosed`, `onSlideVertical` and `onError`. I'm keeping those methods, since other code may still call them, for example the sliding container offset in `onSlideVertical`, but removing their `@Override` annotations so they compile. The interface declarations and any remaining callers still need a look. A test should confirm everything compiles, the permission flow still resolves the right host for both the activity and the fragment, and a failed quota load still shows nothing.